The private helper methods in DownloadListWrapperView have names that describe something other than what they do. Almost all are called "subscribe…", yet one updates the external-storage hint, one creates or refreshes the storage status, one shows the choose-download-path dialog, and one tears down the bus subscription. Anyone reading onFinishInflate, onAttachedToWindow, onDetachedFromWindow or the RxBus event switch gets the wrong picture of the lifecycle, and that makes ordering bugs easy to introduce. Please rename these helpers so each name matches its behaviour. Runtime behaviour must not change.

Right now the class has five private helpers, and their names do not fit their bodies. subscribeLocalVideoChanges finds view R.id.v6 and hides it below KITKAT. Otherwise it decides whether to show the external-storage hint, and it sets a click listener on the hint's icon. subscribeTaskListChanges creates storageStatus once, the first time it is null. subscribeAdapterReload builds a SimpleMaterialDesignDialog that offers to choose the download path. subscribeRefreshEvents unsubscribes busSubscription if it is still live. subscribeScrollToItem is the only one that really subscribes: it calls the unsubscribe helper and then registers on RxBus for events 1010, 1060, 1061 and 1065. The comments already describe the real behaviour. The mismatch is only in the names.

This matters mostly for reasoning about order. The comment in onFinishInflate warns that storageStatus must exist before the subscription in onAttachedToWindow, because the 1060 handler calls storageStatus.updateStatus() without a null check. With the current names, that line reads "subscribeTaskListChanges must precede subscribeScrollToItem", which says nothing useful. Once the helpers are renamed, it reads "refreshStorageStatus before subscribeBusEvents", and the dependency is plain to see. In the same way, onDetachedFromWindow calling a "subscribe" method to unregister looks like a bug at first glance.

I'll rename each helper after what it does. The hint method becomes updateExternalStorageHint, the storage-status method becomes refreshStorageStatus, and the dialog method becomes showChooseDownloadPathDialog. The unregister helper becomes unsubscribeBusEvents and the register method becomes subscribeBusEvents. I considered restructuring instead, for example adding a null guard in the 1060 case or folding creation of storageStatus into subscribeBusEvents. I'm keeping this a pure rename so behaviour stays identical and the change is easy to review. Any fix to the ordering can come as its own change. The call order in onFinishInflate stays the same: the hint first, then storage status.

Every call site has to move with the renames. That covers onFinishInflate, onAttachedToWindow, onDetachedFromWindow, the icon's onClick, the start of subscribeBusEvents where it unregisters first, and the 1010, 1061 and 1065 cases in the RxBus switch. All the methods are private, so nothing outside the class can refer to them. The existing comments and javadoc already fit the new names and can stay as they are.

No new behaviour needs a test, but a regression check is worth having. Inflating and attaching the view should still leave storageStatus non-null before any 1060 event arrives. Attaching twice should still leave exactly one live subscription. Detaching should unsubscribe. A 1010 event should still re-evaluate the hint's visibility. Clicking the hint icon should still open the path dialog.